Animation configs still pull their colour parsing and dp-to-pixel conversion from the old generic `util` helpers, while other animation code already uses the graphics package for these. That leaves two conversion paths to keep in step. AnimationConfig should use the same graphics-package helpers, so translate values given in dp become pixels using the display density, exactly as the rest of the animation code does.

Right now AnimationConfig imports ColorParser and DimensionUtils from `util`. For translateX and translateY it runs valueFrom, valueTo and each entry of the values array through DimensionUtils.dpToPx, and it falls back to the raw values if that conversion throws. The float property animator already uses DimensionConverter from `app.graphics`. I am adding that class there: dpToPx(context, dp) multiplies dp by the display density. I am pointing AnimationConfig at it and at `app.graphics.ColorParser` instead of the util versions. That leaves a single conversion path. I could keep the old util class and forward it to the new one, but that keeps two names for one job. Only the imports and the class name at the call sites change. The translate checks, the context null guard, the try/catch fallback and the values loop stay the same.

I still need to check whether anything else imports `util.DimensionUtils` or `util.ColorParser` before those can go. A test should parse a set where a translateX animates from 0 to 10. After the animation plays out, the view's translationX should equal 10 times the display density. The same test should resolve a data-bound value such as "${end}" in the values array to 0.5 and check that alpha ends at that value.